Several custom views in the app read their XML attributes through the shared Styleables holder. Today that holder only exposes a few generic attribute indices, so the prefix edit text, the circular progress bar, the ratio-constrained layout and the settings row view have no central place to get their styleable arrays and attribute indices from. Each view either reaches into the generated resource class itself or cannot be wired up consistently. The wanted outcome is that all four views resolve their attributes through the same holder, so view code stays uniform and attribute lookups come from one place.

The Styleables class is a plain holder of public static ints. Near its end it defines simple indices such as attrIndexT set to 7 and attrIndexU set to 8. It has no entries tied to concrete view declarations. The custom views that need attributes (the prefix edit text, the circle progress bar, the ratio layout and the settings item view) still need a uniform place to get their int arrays and per-attribute indices. That gap is the need I'm addressing.

I won't hard-code indices the way attrIndexT and attrIndexU do. Instead, I'll point each field at the generated com.example.tvlive.R.styleable values. Hard-coded numbers would silently break whenever the declare-styleable order changes. Referencing R keeps the arrays and indices in sync with the resource definitions. For each view I'll add the int[] for the styleable plus one int per attribute. The names follow a camel-cased form, for example circleProgressBarArcColor for circleProgressBar_arcColor. PrefixEditText_prefix is the exception: it keeps its underscore, matching the R name. The naming is slightly inconsistent, but callers must use the names exactly as declared here.

Other things also have to change. The attrs XML probably needs declare-styleable blocks for PrefixEditText, circleProgressBar, ratioLayout and settingsItemView, with the listed attributes (prefix, animDuration, arcColor, maxValue, strokeWidth, textColor, textSize, value, lock, ratio, badgeSummary, iconCode, label, showChevron, showDivider, showSwitch, subtitle, summary, title). Otherwise the R references won't compile. The view classes then need to switch their obtainStyledAttributes calls to these fields. I also need to check that attribute names like title, label or textSize don't clash with framework or library attrs that have incompatible formats. A test should inflate each view from XML with every attribute set and assert that the read values match. That catches a field wired to the wrong R index.